Logging calls in BFindTab pass raw numbers like 2 as the Debug.doPrintln level. A reader can't tell what severity 2 means without looking it up, and the call sites drift from the rest of the codebase. The severity of each message should be stated by name, and runtime behavior should stay exactly as it is now.

In BFindTab, three Debug.doPrintln calls pass the literal 2 as their level: the failure to get an item's absolute path, the BadLocationException while reading text from htmlDoc, and the general exception in the search loop. The Debug class probably defines named level constants, and kWarningLevel probably corresponds to 2. The same cleanup is happening elsewhere, where 1 maps to kErrorLevel and 3 to kTraceLevel, so I'll use kWarningLevel here. That way the meaning of the level is visible at each call site.

I am not changing any level's value. Bumping these exception messages up to an error level might be defensible, but that is a behavior change and belongs in a separate step. The one-argument doPrintln inside the outer catch near the absolute-path code keeps its default level, and I leave it alone. Before relying on this, I need to confirm that Debug.kWarningLevel really equals 2. If it does, output filtering stays identical, and compiling the file is enough to catch a misspelled constant.